The mail code's comments say too much and too often. Javadoc sits over self-explanatory members, such as the SMTP key arrays, setSMTPServer, send_text and getDelFileList. Class and method comments run long. Some restate things the signature already says, like "subject key" or "when not null". The same problem runs through the alert mail, settings screen and measurement base classes. Readers have to wade through prose that adds nothing. The comments should be trimmed to what a reader cannot get from the code: the result codes, what is saved before sending, and what goes on the delete list. Behaviour must not change.

Mail currently opens with a four-line class comment. It names the 測定メール purpose, the body from _createBody(), the photo, the SMTP transport and the recipients, then lists the result codes "1", "2", "3" and "0". Short Javadoc blocks also sit on SMTP_KEYS, setSMTPServer, send_text and getDelFileList. Each one just restates the name or the body beneath it. The send_mail, _sendFile and _send comments carry extra words. "subject key" repeats the parameter, "(and img when not null)" restates a null check, and "with the others as Cc when set" could be said more tightly.

I keep the result codes in the class comment, because callers compare against those strings and they are not obvious from the code. I compress the rest of that comment to three lines. I delete the Javadoc on the trivially named members outright and don't reword it. A key array named SMTP_KEYS, or a getter for _delFileList, gains nothing from a sentence. Where a comment records something non-obvious, I keep it in shorter form. That covers the text being saved before sending, and both files going on the delete list only on success. For _send I keep the point that the first key is the To address and the rest are Cc when set, since the varargs signature doesn't say which is which. One option would be a blanket strip of all Javadoc. I avoid that because it would lose the result-code contract and the delete-list rule, which a caller does need.

The same pass goes across sibling classes. In AlertMail, the two send_mail overloads lose comments that only repeat what Mail's versions already say. FragmentActivity's class comment shrinks, and so does the checkFromAddress summary, which keeps the port range of 1-65535. Its onResume Javadoc becomes a one-line note on why it is public, because that is the one surprising thing about it. AlbloBaseActivity loses its section divider comments and the one-word screen labels, and keeps the shortened notes on stopThread and _startAnalysisThread. Other files probably need the same look so the tone stays consistent.

Nothing executable changes. Method bodies, signatures, recipient keys and return values stay the same. So no new test is needed beyond confirming that the build compiles and the existing mail tests still pass. The only risk is a stray comment delimiter, so I check that each edited block still opens and closes cleanly.